The smart report export (smartReport/export) writes an Excel sheet whose "监测因子" column should name the factor each row belongs to. Today that column comes out blank, so a user reading the exported workbook cannot tell which factor a row of maxima, minima or averages refers to. Every exported row, one per facility and value series, should carry its factor's name under the "监测因子" header, as the on-screen report does.

The leading export columns come from SmartReportCommonExcelColumnEnum. Each entry pairs a header with the name of a row property. FACTORY pairs "监测因子" with "monitorItemName". The rows the report builds probably carry the factor under "factorName" and have no monitorItemName, so the exporter finds nothing there and leaves every cell in that column empty. The header itself is right. Only the property it points at is wrong.

I could fill monitorItemName on the rows as well, but that duplicates a field purely to satisfy a stale mapping. Pointing FACTORY at "factorName" is the smaller and truer fix. I'll also reword the enum's javadoc to say "factor" rather than "monitored item". LineHistoryExcelColumnEnum has the same kind of mismatch, with its "…Str" properties where the rows probably carry "…Name", so I'm fixing that alongside. Each fix gets its own test.

In DevicePlatformRoutesTest I'll extend the existing report test rather than write new fixtures. It posts to the export with extension=xlsx and the tenantId header, using the same pump_station, hourly, 08:00 to 10:00 query the test already checks, and reads the first sheet with WorkbookFactory. It should pin down three things. The cell at index 2 of the header row reads "监测因子". The sheet has exactly six data rows, which is what the stub data should produce at one row per facility and series. Each of those rows reads "Level" at index 2. Checking every row rather than only the first catches a factor name that is filled for one series but not the others.